Resetting a solved Fill-a-Pix puzzle does not fully restore it. After a win, reset clears the cells and history, but the puzzle still counts as done and as won. Its grid, borders and numbers keep the faded look from the win, and the page texture is not rebuilt. Also, the undo button stays enabled even when there is nothing left to undo. Reset should return the puzzle to a fresh, playable state that looks like it did on first load.

Right now `resetPuzzle` clears each `FillAPixItem`, empties `_history`, sets `_historySeek` to -1, refreshes the history buttons, calls `onChange` and redraws. It leaves `_isWin` and the done flag alone. The alpha of `cell_color`, `cell_border_color`, `outer_border_color` and `text_color` in `_settings` is probably lowered during the win effect, and reset leaves that too. So after a reset the puzzle is still marked finished and still drawn faded. Since the page is drawn from a cached texture, a plain `redraw` probably isn't enough to show the restored look.

My fix is to record the four starting alphas in the constructor, right after `_settings` is set, and write them back with `setA` on reset. I prefer this to hardcoding opaque values, because the element may define its own alpha. I also call `setDone(false)`, clear `_isWin`, and call `_parent.reloadTexture()` before `redraw` so the page picks up the restored colours. `setDone` and `reloadTexture` are existing calls. I should still check that `reloadTexture` works at that point and doesn't read stale state.

Separately, `UpdateHistoryButton` enables undo whenever `_history` is non-empty. That is wrong once the seek pointer has stepped back to the start. I will gate it on `_historySeek > 0` instead, keeping it consistent with how seek is used. That condition needs a check against the undo code. A test should win a puzzle, reset it, and assert three things: done and win are false, the four alphas equal their starting values, and undo is disabled with an empty history.